The canvas field that holds whose turn it is is named difficulty2, so it reads like a difficulty setting. Code and tests that save or restore the game, or wait for the player's turn, are hard to follow. It should carry a name that says it is the side to move.

In BattleState, the save code writes GameCanvas.difficulty2 into byte 1 of the 33-byte main-screen record, next to the flipped flag, mode, subMode and level. The load code reads byte 1 back into the same field before reset(). The tests compare this field with 0 for the player's side and 6 for the other side, and the save/load test sets it to 6 itself before calling switchSide. So it holds the colour to move, not a difficulty. I am renaming it to sideToMove in GameCanvas, and in this file I only update the two references. The record layout and byte positions do not change, so existing saves still load the same way.

The same misleading-name problem hits other canvas fields, such as attackMode, bitIndexTable, cellState and selectedSlot. The harness and tests read these by name through reflection, so those string lookups have to be renamed together with the fields, or they fail at run time. The save/load round-trip test should still restore the side to move exactly, including a game saved after switching sides.